Calling equals on a TaxInput5 with another TaxInput5 always throws a NullPointerException, so the type cannot be compared, deduplicated or used in collections or test assertions. Comparing two instances should return true exactly when every tax field matches, and false otherwise.

Today equals handles the identity case and the non-TaxInput5 case correctly. When the other object is a TaxInput5, it reads that.taxExemptionOverridden into a local and then executes throw null, which always raises a NullPointerException. So any comparison between two distinct instances fails instead of returning an answer. The fix is to return a field-by-field comparison: the saved otherTaxExemptionOverridden first, then taxable, taxDetails, totalTaxRate, taxReturn, taxReclaimable, totalTaxPercent, taxTraitMetaModel, totalTaxableAmount, taxReviewReason, qboAppData, totalTaxOverrideDeltaAmount, taxGroup, totalTaxAmount, taxInclusiveAmount, taxType and reverseChargeAmount.

I call equals directly on each field. The taxExemptionOverridden field holds an h.e.a.i.i wrapper, and the other fields are probably the same kind of wrapper, which the constructor probably makes non-null. That is worth confirming. If any field can be null, I would switch to a null-tolerant comparison. I also want to check whether hashCode covers the same fields, so equal objects hash alike. A test should check three things: two instances built from identical values are equal, changing any single field makes them unequal, and comparing with a different type returns false.